The shared message delimiter in AppState is called defaultByte. That name hides its purpose: it is the byte that ends each message on the Bluetooth and socket streams. I want it renamed so readers see at once that it is a delimiter, and every reader and comment updated to match.

BluetoothReader reads bytes into a buffer. When a byte equals AppState.defaultByte, it copies everything collected since the previous delimiter into a message and publishes it. Two delimiters in a row give an empty string. SocketReader does the same, and any bytes after the last delimiter wait in its buffer for the next read. The field itself is a static byte set to 98, the ASCII code for 'b'. The name "defaultByte" reads like a fallback or placeholder value, not a message terminator. That is misleading wherever the comparison appears, and the class-level Javadoc repeats it.

A rename to delimiterByte is the simplest fix. Its value and its static package-level access stay as they are, so splitting behaves exactly as before. Any other user of defaultByte probably needs updating too, and a project-wide search should confirm nothing still refers to the old name. Because behaviour is unchanged, the existing split tests should cover it: 'b'-delimited input gives the expected messages, including an empty string between consecutive delimiters.